The news detail page calls comment and menu APIs whose names misdescribe them. Loading the comment list goes through a method named as if it reports or posts a comment. The secondary popup of the "more" menu is reached through an accessor called a "window". Both names should say what they do: one fetches comments, the other is a sub-menu. The page's behaviour must stay exactly the same.

In NewsDetailFragment, comment loading has two paths. If NewsKeyCache holds a channel id that has not expired, the fragment calls CommentReporter with endKey "0" and idx 0 straight away. Otherwise it fetches a key through DfToutiaoClient.fetchNewsKey, sets commentRequested, and then makes the same call. The comment reporter also has postDing and postComment, so a list-loading method named reportComment is easy to mistake for the posting one. The method is being renamed for what it does, and both call sites have to follow with identical arguments: url, channel id, "0", 0, a null tag and the CommentCallback. The key-fetch branch and the commentRequested flag stay as they are.

The back-key handler works the same way. First it dismisses the more window if that is showing. Then it checks the more window's secondary popup and, if it is non-null and showing, dismisses it and consumes the event. That accessor is being renamed from getSubWindow to getSubMenu, probably because the popup is now a menu-style class with isShowing and dismiss; I still need to check what the more window returns. I keep the null check and the order of checks, and only update the three calls. Any other callers of the old names need a look too. A test should pin down that the first comment page is requested with "0" and 0 on both the cached-key and fetched-key paths, and that back closes an open sub-menu and returns true.